The Lua `^` operator in the interpreter gives wrong results whenever the exponent is not a non-negative whole number. For example, `2^-1` returns 1 and `4^0.5` returns 1, when they should be 0.5 and 2. Exponentiation should follow normal floating-point power semantics for every numeric exponent, as Lua scripts expect.

Right now `power` reads base and exponent as `Double` values, either from `token.objectBuffer` (when the operand index is at or above 256) or from `callFrame.slots`. It truncates the exponent to a `long` and multiplies `base` by itself that many times, starting from 1.0. A negative exponent never enters the loop, so the result is 1.0. A fractional part is simply dropped, so `4^0.5` comes out as 1 and `2^2.5` as 4. A huge exponent means a huge number of iterations. NaN casts to 0, so `x^NaN` gives 1.

I'll replace the loop with `Math.pow(base, exponent)`. That gives IEEE results for negative, fractional, infinite and NaN exponents, and it runs in constant time. I considered patching the loop to handle negatives through a reciprocal, but that still leaves fractions wrong, so it isn't worth it. The store into `callFrame.slots[n]` and the `top` update stay as they are. Tests should pin down `2^-1`, `4^0.5`, `2^10`, `x^0` and a negative base with an integer exponent.